In an area's documents library, the user can open a folder and see and star its documents. Nothing yet confirms that a document added from inside that folder ends up there. The full path needs to work and stay covered: pick a text file from the device, let it upload, type a title, and save. The document should then be stored in that folder and category, and appear in the folder's list next to the existing ones, with its file type's icon. Coming back to the folder should also leave its toolbar clean, with one title and not a copy for every reload.

The library test has one scenario that works through a folder. It opens the "People" area (id 101) from the drawer, selects the documents tab whose Category id is 1030, and waits for the "Policies" card. It then taps that card, takes the DalraVoActivity that starts, and waits for "Travel policy.pdf" before starring and unstarring. All of these steps sit inline in that one test. The adding scenario needs the same starting point, so I'll move them into a private openPolicies(main) that returns the folder screen once its document is listed. The starring test then opens with a single call, and both tests share one definition of how to get into the folder.

For the user to be allowed to add anything, the fake server's data has to allow creation. I'll set interactive_enabled on area 101, and set create_enabled on category 1030 in two places: inside the area's categories and in the document_categories record. The screen probably checks more than one of these flags. Setting all of them keeps the test from depending on which one the new-post button reads.

To drive the add flow I tap new_post on the folder and expect an AddDocumentActivity. Then I tap attach_button, which should launch the system document picker. Robolectric has no real picker, so I insert a "visitors.txt" row with text/plain MIME type into MediaStore.Downloads, attach an input stream to that uri, and send back RESULT_OK with it through receiveResult on the intent that was just started. This way the screen resolves the display name and content the same way it would on a device. Once "visitors.txt" shows on the add screen, the upload has finished. I type "Visitors guide" into title_field, tap save_button, and wait for the activity to finish.

The test should pin down what the server receives. There must be exactly one document named "Visitors guide" with category_id 1030, parent_id 801 (the folder), type "txt", and a url equal to the file_url of the first upload. After the result is passed back to the folder with Steps.returnResult, the folder has to list both "Visitors guide" and "Travel policy.pdf". Some download of /files/icon-txt.png must have answered 200, which shows the row asked for its type's icon. The fake server probably needs support for uploads, documents and file_downloads to behave like this, and AddDocumentActivity may need work to carry the folder as parent. Both still need a look.

Returning to the folder makes DalraVoActivity load the area again, and each load runs the action bar setup again. The customised bar uses a custom view for the title. The custom view added by the previous setup is never taken off binding.toolbar, so the toolbar ends up with every setup's title side by side. One option is to guard the setup so it runs only once. But the area can change between loads, and a reload should refresh the bar, so I prefer to keep the setup re-entrant. Before setSupportActionBar, if getSupportActionBar() already exists and has a custom view, I remove that view from the toolbar. On the first load the action bar or its custom view is null, and the check skips the removal.

The starring test already checks that the folder's texts do not contain "Policies". The new test reaches the reloaded folder only through its list texts, so it does not directly prove the title is single. The toolbar change is a fix the new flow needs. I might later add an assertion on how many title views the toolbar holds.